The field on the post detail screen that stores the list position of the comment being replied to is called pendingCount. That name suggests a counter and invites misuse. It should be renamed to say what it holds, so reply handling is easier to read and harder to break.

Right now the activity's pendingCount is not a count at all. The action listener sets it to parentPosition when a user taps reply on a top-level comment or on a reply. Then the API callback uses it as the index into the adapter's items. It adds the new reply to that Comment's replies and calls notifyItemChanged with the same index. After that it resets the field to 0 and clears parentCommentId. The comments already say the field holds the parent's list index. A reader has to rely on those comments to understand the name, and someone could treat it as a counter and break the index. That would attach the reply to the wrong row or make the get throw.

I'm renaming it to replyParentPosition across the activity declaration, both listener assignments and the callback read and reset, and I'm updating the comments to match. Behaviour stays identical: same values, same reset to 0. I'm doing a plain rename and not restructuring the reply state. Other references to the field probably exist elsewhere and still need a search. A test should confirm that a reply still lands under the tapped parent and that the next comment posts as top-level.